Kotlin callers of the multiprofile protobuf messages have no idiomatic way to build or modify them today. They must chain newBuilder() and toBuilder() calls by hand. We want the usual Kotlin DSL entry points for building and copying each message. This keeps calling code short and consistent across all message types.

Each message already has a `CompanyMetadataKt`-style object with a nested `Dsl` class. That class wraps a builder through `_create` and finishes with `_build`, but nothing at top level calls it. So Kotlin users still fall back to the Java builder API. I want two top-level inline functions per message, placed after the object. The first is a lower-camel factory such as `companyMetadata { }`, which starts from `newBuilder()`, so untouched fields keep their defaults. The second is a `copy { }` extension, which starts from `toBuilder()` of the receiver, so existing values carry over and only the block's edits apply.

Making them inline keeps the lambda free of allocation. Fully qualified names avoid import clashes in generated-style files. The same pair goes onto every message (CardMetadata, UserMetadata, Profile, Profiles and the rest) so the API stays uniform. Tests should pin down two things. A factory call with an empty block should equal the default instance. `copy` should keep the fields it doesn't touch while changing the ones it sets, and it should leave the original message unchanged.